The quote detail screen can crash when the server returns incomplete data. One case is a price-reverse response with no bottom-price point. Another is an empty or missing quote line list. A third is an empty or missing revenue point list. A revenue series whose maximum is not above its minimum also produces broken chart values. The screen should skip drawing the affected part instead of crashing or plotting garbage, because partial server data is realistic and the page must stay usable.

In the quote response handler, the price-reverse branch already guards `priceDiscount` with a null check on `diJiaPoint`. The lines right after it still dereference `diJiaPoint.zhsj`, `qwsy` and `tjggbl` unconditionally, so a null point throws. In the normal branch, `buildQuotePoints(baoJiaPoints)` runs and then `baoJiaPoints.get(0).x` is read with no check. That fails on a null or empty list. The revenue handler does the same: it seeds `min` and `max` from `points.get(0).y` before it checks the list.

For the response paths, the simplest fix is an early return from the callback when the required data is absent. There is nothing meaningful to render without it. I put the `baoJiaPoints` check after `buildQuotePoints` so `points` is still assigned first. Whether `buildQuotePoints` itself tolerates null still needs a look. The `diJiaPoint` check goes after `priceDiscount` is computed, which keeps that existing fallback line untouched.

The scaling loop normalizes with `(point.y - yMin) / (yMax - yMin)` whenever both bounds are positive. If `yMax` equals `yMin`, which happens with a single point or a flat series, that divides by zero and gives NaN or infinity. Changing the condition to `yMin > 0 && yMax > yMin` keeps positivity, since `yMax` exceeds a positive `yMin`. It also excludes the zero-width range and sends such data down the existing divide-by-100 path. The comment above still says "both bounds are positive", which stays true. A test should pin down several cases: a null `diJiaPoint` in price-reverse mode, null and empty `baoJiaPointList`, null and empty `shouYiPointList`, and a revenue series with identical positive y values producing finite output.